The click handler in SettingActivity opens several screens (reset password, reset pattern, intrusion log, help, about), and each uses an Intent variable named i, ii, iii, iiii or iiiii. The names tell a reader nothing about which screen is being opened, and they are easy to mix up when editing. I want descriptive names that say what each intent is for. The app's behaviour should not change at all: the same activities open with the same extras.

Inside the onClick switch, the cases for ll_reset_pw, ll_reset_parttern, ll_log_access, ll_help and ll_about each build an Intent for ResetPasswordActivity, IntrusionDetectionActivity, HelpActivity or AboutActivity. Where needed they put an extra, and then call startActivity. The locals are named by stacking i's. That is probably because Java case labels share one block scope, so each case needed a name not already taken. The result works, but a reader has to count letters to tell the intents apart.

I plan to keep one local per case and give each a name built from its purpose: iResetPassword, iResetPattern, iLogAccess, iHelp and iAbout. The shared-scope rule still applies, so every name has to differ, and these do. The names do not need to follow the resource id spelling "parttern". I am keeping the existing final modifiers as they are and not adding braces around cases, because this is meant to be a pure rename. I am also not pulling the code out into a helper method. The extras differ per case ("TYPE_PASSWORD" with 1 or 2, "LOGIN_FAIL" false), and a helper would add more change than the problem needs.

Nothing outside these five cases refers to these locals, so no other code has to change. The risk is a typo where one intent is created under one name and a different one is passed to startActivity. I will check that each case starts the intent it built. A quick manual or UI test should confirm that each settings row still opens the right screen with the same extra values.